Several Robolectric test classes for the group pages each build their own fake light group in the cloud tables. They also each repeat the steps to open that group's details page from the smart tab. The copies have started to differ. One writes membership rows and another does not. One reaches the smart tab by hand while the others use a shortcut. Any change to the group record layout or to how the page opens would mean editing every copy. Seeding a group, with optional member devices, and opening its page from the smart tab should be one shared, consistent step. Test behaviour should not change.

Today GroupPersonalityTest, GroupDimmingTest, GroupBindingTest and GroupTest all write a JsonObject into home.cloud.table("groups"). It carries id, homeId, name, type "light", code "1" and createTime 1. Where members matter, they also write one row per device into "groupRelations", keyed "$id-$i", with status "1" and deviceAddGroupCount "1". To reach the page, each test taps the named row in the smart fragment's gr_scene list. It then builds GroupdetailsActivity from SceneHome.opened(main, GroupdetailsActivity::class.java) with Robolectric.buildActivity(...).setup(). GroupDimmingTest goes further: it clicks ll_nav_smart and switches vp2_smart to page 2 by hand, instead of using home.smartTab(2).

The cause is simply that SceneHome has no helper for groups, so each test file grew its own. GroupTest even has a private group(home, id, name, vararg deviceIds) that nobody else can use. I plan to put two helpers on SceneHome. The first is an instance method, home.group(id, name, vararg members), that seeds the group and its relations exactly as the copies do now. The second is a companion function, SceneHome.groupPage(smart, name), that taps the row and returns the set-up GroupdetailsActivity. Making seeding an instance method fits beside home.device(...). Making page-opening static fits beside tapRow and opened, which already take the list or activity as an argument. I am deliberately not making one combined "open group" helper. GroupBindingTest and GroupTest need to wait for the MQTT connection between home.smartTab(2) and the tap, so the two steps have to stay separate.

Edge cases: the personality tests seed no members, so the vararg has to accept zero entries and then write no relation rows. The relation keys and field values must match the existing copies byte for byte, because the tests assert on what the pages load. In GroupDimmingTest, routing through smartTab(2) replaces the manual navigation. I should check that smartTab waits long enough, since the old code idled 1000 ms after switching pages. Its open() keeps its trailing idle either way.

After this, the test files can drop their now-unused imports: JsonObject, GroupdetailsActivity, Robolectric where nothing else uses it, ViewPager2, SmartFragment and RecyclerView. GroupTest's private helper goes away. No new test is needed. The existing suites passing unchanged is the check that the shared helpers seed and open groups exactly as the copies did.